The splash screen code is hard to read because it uses bare numbers where the framework has named values: the orientation check compares against 2, and the image view's layout size is given as -1, -1. The splash duration is also read through a needless boxed Integer and a type check that can never fail. I want this tidied up so the intent is obvious to the next reader. Behaviour must not change: landscape still picks the landscape splash, everything else portrait, and the default three-second delay is unchanged.

Right now SplashActivity decides `_splashOrientation` in both onCreate and onConfigurationChanged by comparing the configuration's orientation with the literal 2. A comment has to explain that 2 means landscape. The splash ImageView gets `new ViewGroup.LayoutParams(-1, -1)`, which only means "fill the parent" if you already know the constant's value. I'll use Configuration.ORIENTATION_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT. The values are the same, so the comparisons and sizing behave exactly as before. The comment about undefined orientation mapping to portrait still matters and I'll keep a shorter version. The file probably needs an import for android.content.res.Configuration if it lacks one. onConfigurationChanged already takes a Configuration parameter, so the import likely exists, but I'll check.

The duration code stores `optMetaDataInt("duration_seconds", 3)` in an Integer and then asks whether `splashTime.getClass().isAssignableFrom(Integer.class)`. For a non-null Integer that is always true, so the branch always runs and `millis` always gets set. A plain int removes the dead check and the cast. One edge case: if optMetaDataInt could return null, the old code would already throw at getClass(), and unboxing throws too, so nothing gets worse. Given it takes a default, it probably never returns null, but I'll check its signature. I'll keep the long multiplier, written as 1000L rather than 1000l because the lowercase l looks like a 1. That keeps the product in long for very large second counts.

There isn't much to test. I'd check that a landscape configuration yields "landscape" and that portrait and undefined yield "portrait", both at creation and on rotation. The splash image should fill its parent. With no metadata the delay should be 3000 ms, and a large duration_seconds should give a positive long with no int overflow.